In the transaction history list, a row whose status is not one of the recognised values keeps whatever status and amount colours the recycled view last had. After scrolling, such a row can look pending or failed when it is neither. Rows with an unrecognised status should show the list's plain text colour, so colours never carry over between rows.

When binding a history row, the adapter sets the status text and then runs an exact, case-sensitive if/else-if chain on item.getStatus(), starting with "pending". Each matched branch sets a colour on both the status and amount views. There is no final else. A status outside the chain leaves both TextViews as they were, and because RecyclerView reuses holders, they keep the colour of whatever row last used that view.

I'll add a final else that resets both views. Rather than hard-coding a colour resource, I'll copy getMethod(holder).getTextColors(). The method line is probably never recoloured by status, so it holds the row's plain ColorStateList, including any state-dependent colours. The matching itself stays exact and case-sensitive, so something like "Pending" still falls into the new default branch. The comment above the chain needs rewording, since it currently describes the leftover colour. A test should bind a coloured status and then an unknown status to the same holder, and check that status and amount now match the method line's colour.